This file no longer matches the token and parser classes it uses. Those classes were renamed: the tokens now live in the parser package, and the parser hierarchy returns its result as a Literal through a status accessor instead of a descriptor. This file still calls the old methods for setting a token's display text and role, the old operator-label getter, and the old descriptor getter, so it does not compile against the rest of the project. It should use the current API and keep exactly the same spacing, tracing and evaluation behaviour.

Right now this file holds two pieces of logic. The first is the spacing adjustment in adjustSpacing. It walks a Vector of analysis results. It rewrites a token's display text from the surrounding tokens, sets a role label on the current token and on the one at index make, and in one case blanks the text of the preceding token. The second is a node that keeps its parsed result in a field named value. Its setText override parses text into a Literal and forwards the text to the operand's root node. showAndRead pulls the result from operand.getDescriptor(). collectMatches writes value.getText() into TextBuffer or NullTextBuffer entries, choosing between them by whether the value is an ErrorText.

The cause is a rename across the project, visible in the neighbouring classes. The token types now come from org.garlavio.parser: Unit, Word, LiteralBase, AnalysisResult. Their mutators are setText and setKind, and the reader is getText. TemplateParser and its subclasses TemplateParser2 and DocumentLoader now expose getStatus() returning a Literal, where they used to expose getDescriptor(). Operator nodes are now OperatorPattern. So every call site here has to follow: setDisplayText becomes setText, setLabel becomes setKind, getDescriptor becomes getStatus, and getOperatorLabel becomes getLabel on OperatorPattern. I also rename the field from value to status so it matches the accessor it is filled from. The field declaration and any other readers of it in this file have to change along with the uses in setText, showAndRead and collectMatches.

I am keeping this a mechanical rename and leaving the control flow alone. The spacing conditions and the ErrorText branch in collectMatches stay exactly as they are. The string arguments passed to the decoding helpers also stay untouched. Doing anything more would mix a behaviour change into a pure API migration and make any regression hard to trace.

One spot is not a straight rename. Near the end of adjustSpacing, the code blanks the text of previous, which is probably typed as AnalysisResult. The current API seems to offer getText on that base type but put the setter on Unit. So I cast to Unit there, the same way the make element is already cast elsewhere in this method. The risk is a ClassCastException if previous can ever be something other than a Unit, such as a Word or a LiteralBase. The guarding condition only compares previous.getText() against fixed strings. I still need to check whether those texts can only occur on Unit tokens, or whether the setter really belongs higher in the hierarchy. If it does, the cast is unnecessary and should not be added.

Other parts depend on this rename being consistent. The operand behind getStatus() has to be one of the TemplateParser types. getLabel() has to exist on OperatorPattern with the same meaning getOperatorLabel had. setKind on Unit has to store the same role that setLabel stored. These are probably all true given the sibling changes, but I still need to check each against the renamed classes. It is also worth searching the rest of the code for leftover callers of the old names.

For tests, the file first has to compile. After that, tests should fix the behaviour in place. One should check that adjustSpacing produces the same text and kind on the current, make-indexed and preceding tokens, including the branch that returns early when the token at pos - 1 matches. Another should check that showAndRead returns what the operand's getStatus() yields and stores it, so a following setText or collectMatches sees it. A third should check that collectMatches emits a NullTextBuffer when the status is an ErrorText and a TextBuffer otherwise, with the status text in both. Finally, a case where the preceding token is not a Unit would show whether the new cast is a problem.